The video recording screen, and the camera screen next to it, reach their host activity through `lifecycleActivity`, an accessor whose name is unclear and differs from how fragments normally get their activity. The local names are also misleading: the recording's cache directory is held in a variable called `externalFilesDirectory`. I want these fragments to read like ordinary fragment code, using the standard host-activity accessor and names that say what they hold. Behaviour must not change: the back button, error toasts, cache cleanup and the result preview all work as they do now.

Right now `VideoRecordFragment` uses `lifecycleActivity` everywhere it needs the host. That covers the back button, which finishes the host if it is not destroyed. It covers the recording error path, which clears the cache file and then posts `stopRecordVideo` to the UI thread only while the host is alive and the fragment is added. It covers `onVideoSaved`, which shows the result only under `ImageVideoCaptureActivity` and only for a recording that is not too short, and `toast`, which posts a Toast to the UI thread unless the host is gone. What `lifecycleActivity` actually resolves to is unclear from its name. The fragment's own `activity` property is the standard, nullable way to get the host, so I will use it everywhere. I will keep each null, `isDestroyed` and `isAdded` check exactly as it is. That way the change is only a rename and the control flow stays the same.

A few small readability fixes come along with it. The path variable points at `context.cacheDir`, not an external files directory, so I will call it `cacheDirectory`; the file name pattern stays the same. In `onVideoSaved`, the explicit `Runnable { }` wrapper becomes a trailing lambda passed to `runOnUiThread`. The local `val activity = activity as ImageVideoCaptureActivity` shadows the property. Kotlin resolves the right-hand side to the fragment property, because a local is not in scope inside its own initializer. After that line the later checks and the UI-thread call use one stable reference, which I like more than reading the property again each time.

Some edge cases stay as they are. The recording callbacks run off the main thread, so `activity` can turn null between the check and the `runOnUiThread` call. The `?.` calls absorb that. The `activity?.isDestroyed!!` and `activity!!` in the toast keep the same narrow window they had before. I am not changing those semantics here.

The same cleanup should go into the sibling code so the module stays consistent. `CameraFragment` needs the same accessor swap in its back button, `onVideoSaved`, `toast` and image-result subscriber. `ResultFragment` can drop its redundant `this@ResultFragment` qualifier. In `OrderMarkView` the magic `-1` should become `Color.WHITE`. `testBitmap` should be renamed to `orientedBitmap`, and the misspelled `cameraProviderFeature` to `cameraProviderFuture`. A test should confirm that:
- the back button still finishes the host;
- a too-short recording deletes its file and shows no preview;
- a normal recording under `ImageVideoCaptureActivity` calls `showCaptureResult` with the file and "video";
- a recording error clears the cache and stops recording while attached.